The dialog shown when a phone number that was already submitted is recommended again takes the previously submitted number through a parameter called str1. That name says nothing about what it holds, which makes the masking and prefill logic hard to follow. The parameter should get a descriptive name, with its Javadoc and comments matching, and behaviour should not change.

In MyRecommend, recommendedCainReqeatesDialog(hidden_number_, str1, repeatHouses_, successHouses_) gets the earlier submitted number as str1. It is copied straight into number_username. The loop then prefills and locks every position that is neither masked with "1" in hidden_number nor "*" in that number. The Javadoc and the inline comment both refer to str1, so a reader has to trace the call to learn its meaning. The same kind of cleanup is going on elsewhere, for example tt becoming sameRule and formatEditView's str/string becoming number/hidePhoneWay. I'll follow that pattern and name it beforeNumber, matching the Javadoc's "前次提交的号码".

This is a rename only. I keep the number_username alias rather than folding it away, so the loop body stays the same. The @param tag and the comment noting that the number must be at least as long as hidden_number both need the new name. Callers pass the argument by position, so no call site changes. A test would only need to confirm that the dialog still prefills and locks the same boxes for a given hide rule and previous number.